The coin-screen test suite has no coverage of actually exchanging a mall item for coins. Nothing checks that redeeming a goods item from its detail page through confirmation deducts the right number of coins and then shows up in the exchange record list. I want an end-to-end test of that full flow, so regressions in spending coins or recording exchanges get caught.

The existing tests in this class open coin-related screens and wait for text, for example paging the rank view pager to the third page and waiting for "测试玩家". None of them walks through a purchase. I plan to open WPMallActivity with a "referer" extra of "push", wait for the "英雄皮肤兑换卡" item, and click it. The text view itself probably has no click listener, so I walk up the parents until I reach the R.id.main_container row and click that. Then I wait for "立即兑换", press wpmall_goods_detail_button, and idle until exchange_et_name appears on the exchange form.

Before confirming I read the balance with coin("1001"). Confirmation goes through the wp_mall_confirm menu item and then a dialog's positiveButton, so I wait for ShadowDialog's latest dialog to be showing before clicking. Success is marked by a fragment tagged "MallGoodsExchangeSuccessFragment". After that I assert the balance dropped by exactly 50. This probably matches the item's price in the test server data, which I still need to confirm. Finally I open wp_mall_record and wait until mall_goods_record_list has 2 entries. That count likely assumes one record is seeded on the server plus the new one, and it needs checking against the fixture. Every idleUntil wait uses a 5000 timeout so async server calls can finish.